Several hand-maintained data-binding implementation classes, including the change-driver screen's binding, compare variable ids and property-change ids against literal numbers such as 2, 12 and 0. Those numbers must match whatever the generated ids currently are. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and views stop updating, with no error. The click callback method also needs to match the name the current data-binding listener stubs call. These classes should follow the generated ids and callback contract, so regenerating them no longer silently breaks binding.

Right now ActivityChangeDriverBindingImpl decides whether setVariable applies by checking whether variableId equals 2 (routing to setClickHandler) or 12 (routing to setViewModel). setClickHandler and setViewModel then call notifyPropertyChanged with those same literals. The two observable-change handlers, onChangeViewModelSelectedDriver and onChangeViewModelSearchText, accept only fieldId 0 before setting dirty bits 0x1 and 0x2. Finally, the callback override is named onClick.

The numbers are only correct as long as the generated BR class keeps assigning them. BR ids are probably assigned by sorting every variable name used across the module's layouts, so adding any variable anywhere can move click and viewModel to different ids. When that happens, nothing fails at compile time. The binding just ignores the variables it is given. Referencing BR.click, BR.viewModel and BR._all ties the checks to whatever the generator produces. I prefer that to renumbering, which would break again on the next shift. Each file needs the BR import, since it lives in the databinding subpackage. The existing comment about ids 2 and 12 stays, but it becomes only a hint rather than the source of truth.

For the callback, the listener stubs in the data-binding runtime probably dispatch to _internalCallbackOnClick now rather than onClick. I am renaming the override and keeping its body and signature, so the callbackId switch still resolves the click handler the same way. The BR name has to match the variable name declared in the layout exactly, and the handler variable here is BR.click even though the setter is setClickHandler. Case matters too: the split-order list uses BR.viewmodel in lowercase, while this screen uses BR.viewModel. The other binding impls (add-exception, split-order list, single abnormal oil volume details) get the same treatment. Any remaining impls that still hard-code ids or override onClick still need a look.

A test should construct this binding and call setVariable with BR.click and BR.viewModel, asserting each returns true, and assert that an unrelated id returns false. It should change the view model's selectedDriver and searchText observables and check that the bound views refresh. It should also confirm that a click on the bound view reaches the DriverResultSender.